The app wraps view-group containers with the adapt library, but it is not consistent. Some screens use `ViewGroupAdapt`, some use `ViewGroupAdapter`, and some use an unclear `b_2` type with terse methods like `e` and `g`. All of them should use the library's current view-group API, so every screen builds against one version. This matters most for the days-of-month dose step in treatment setup.

Right now `TreatmentStepDaysOfMonthDoseFragment` keeps a lateinit `ViewGroupAdapt` and creates it in `onViewCreated` with `ViewGroupAdapt.init(binding.container)`. The comment there says this has to happen before `prepareCalendar` and the Next listener, because both read `adapt`. Other screens use their own names for the same role: `ViewGroupAdapter` in `EditBleedFragment`, and an unclear `b_2` type whose calls are `e`/`init` plus `g` in the recap activity and the picker dialogs. Since the dependency's view-group class is `AdaptViewGroup`, I'm moving everything to it, with `init` and `setItems`. I'm not keeping aliases per file.

In this fragment only the import, the field type and the `init` call change. The order stays the same, so the initialise-before-use guarantee still holds. Elsewhere, `List<Item>` turns into `List<Item<*>>` because the library's `Item` is generic. I should still check every place this fragment calls into `adapt` to confirm the method names exist on `AdaptViewGroup`. A compile of every module is the main check. A UI test should confirm that the calendar rows still render in `binding.container` and that Next reads them.